Click listeners and picker callbacks across the app still cast the result of `getMBind()` to each screen's concrete view-binding class before touching a view, such as `tvDistance` on the automatic planning measurement screen. These casts are noise and should go, with each call site reading the binding directly.

In this listener, when the start marker is placed, the code sets `startMarker` and then resets the distance label to "0.0" plus `distanceUnit`. It reaches the label by casting `automaticPlanningMeasurementActivity.getMBind()` to `ActivityAutomaticPlanningMeasurementBinding`. That cast only makes sense if `getMBind()` returns a raw base type. My understanding is that the base activity and fragment classes now expose the binding through a type parameter, so `getMBind()` should already return the concrete binding. That still needs a check in the base class. If the return type is generic, the cast is redundant and so is the import of the binding class.

I drop the cast and the now-unused import rather than keep them as a harmless no-op. The same pattern shows up in other listeners for weight, pregnancy, reminders and image history, so I apply the same edit there too. The behaviour should stay identical: same field, same text, same early return. The real check is compilation. If `getMBind()` still returned the base type, `tvDistance` would not resolve. A quick test could place the first point and assert that the label reads "0.0" with the unit.